Each content loader registers its blocks and items with its own hand-written boilerplate: registry-name setup, direct registry calls and the boot call, copied in several places. The shared crafting resources are worse. They are only created "if nothing else already made them", so which part owns an item depends on load order. The scrap box is claimed both as a plain resource and as the real scrap box item, which risks a wrong item or a duplicate name. Every item and block should be registered exactly once, in one consistent way, with one clear owner.

Right now the machine loader's `register(Block, String, boolean)` does everything by hand. It sets a registry name under `IC2.MODID`, puts the block into `ForgeRegistries.BLOCKS`, and builds either an `ItemBlockMachineHV` or an `ItemBlockRare` with `func_77627_a(true)` applied. It then registers that item under the block's name and casts the block to `IBootable` to call `onLoad()`. The tools, armour and power loaders carry their own local `registerItem`/`register` helpers for the same job. That is four copies of one sequence, and they can drift apart.

The resource path is the real problem. `resource(ItemStack current, String name, String ore)` returns `current` untouched whenever the emptiness check `func_190926_b()` says the stack is already filled. Otherwise it makes an `ItemPlain`, registers it, and adds an ore entry. The armour loader's `resource(ItemStack current, String name)` does the same for `bronze_ingot` and `advanced_alloy`, but adds no ore entry. The guard exists so that two loaders can both "offer" an item. That makes ownership depend on which loader runs first. `scrap_box` shows the danger. The machine loader offers it as a plain resource, while the tools loader unconditionally registers an `ItemScrapbox` under `scrap_box`. If machines load first, the plain item wins the field and the tools loader then tries to register the same name a second time. If tools load first, the guard hides the overlap. Neither outcome is something I want to rely on.

I considered keeping the guard and just deleting the scrap box line, but that leaves the load-order coupling in place for everything else. Instead I give each item one owner. `scrap_box` belongs to the tools loader, since it is a real `ItemScrapbox`, so I drop it from `registerResources`. The remaining resources become unconditional. `resource` then takes only the name and ore key, registers the `ItemPlain` once, and adds the ore dictionary entry when `ore` is non-null. The armour loader's `resource` drops its `current` parameter the same way.

For the boilerplate, I route everything through shared helpers on `IC2`: `IC2.registerBlock(block, item, name)` and `IC2.registerItem(item, name)`. `register(Block, String, boolean)` collapses to one call that still chooses `ItemBlockMachineHV` or `ItemBlockRare` on `hv`. `resource` wraps `IC2.registerItem` in an `ItemStack`. The tools, armour and power loaders switch to the same helpers. That lets each file drop its `IBootable` and `ForgeRegistries` imports, and all but the armour file drop `Item`. The machine file also keeps `ResourceLocation` for its tile entity registrations.

The shared helpers must preserve what the local ones did. That means the `MODID` namespace, the block item registered under the block's name, and the `onLoad()` boot call that the armour loader's comment relies on. I still need to check how the helper treats items that are not `IBootable`, such as `ItemPlain`, so it does not cast blindly. One behaviour does change: `resource` no longer passes `func_77637_a(IC2.tabIC2)` on the plain items itself. I need to confirm the helper, or `ItemPlain`, still places them in the IC2 creative tab. I also need to confirm that no other loader still registers `dust_*`, `rubber`, `bronze_ingot` or `advanced_alloy`, because without the guard any leftover second claim becomes a duplicate registration.

A test should load the full content set and assert several things. Every registry name appears exactly once. `Ic2Items.scrapBox` holds an `ItemScrapbox` rather than a plain item. Every resource field in `Ic2Items` is non-empty, and the ore keys such as `dustCoal`, `dustIron` and `itemRubber` resolve to the matching stacks. Each machine block has its item form registered under the same name and has had `onLoad` run. The test should also run with the machine and tools loaders in either order and get the same result.